The indexed lambda that fills in alert dialogs and reads city data is hard to follow and probably doesn't line up with the types around it. The alert setup goes through a builder type and a method whose names are unclear, so nobody can tell which button is being configured. The city branch reads an area collection that the city model probably doesn't expose under that name. I want this code to use the project's real alert builder and button API, and the city's actual area data. The dialog callbacks and the area-name result must stay the same.

Right now `setUpAlert` takes a builder typed as `en.b` and calls its `b` method with `R.string.already_read_message` and a click callback. Index 17 gets `IGNORE_DIALOG_CLICK`, 19 gets `IGNORE_NOTICE_CLICK`, and every other index gets `WISH_LIMIT_CLICK`. Index 0 takes the first city's `areas` and maps them to their names, falling back to an empty list. The names `en.b` and `b` are unclear, so I can't read from the code which button they set. The city branch reads `areas`, but the model probably exposes an `area` property instead, so this likely doesn't compile or resolve.

I'll type the builder as `AlertBuilder` and call `positiveButton`, since the "already read" acknowledgement is a positive action. The callback for each index stays exactly as it is, and the casts in `invoke` for 17, 19 and the else branch change only from `en.b` to `AlertBuilder`. For index 0, I'll read `it.area` and cast it to `List<Area>`. That cast is unchecked. If `area` isn't really a list of `Area`, it fails at runtime instead of at compile time, so I still need to check the declared type on `City`. An empty city list still gives `emptyList()`.

Every caller that passes a builder into this lambda must now pass an `AlertBuilder`, and I still need to review those call sites. Tests should check three things. Index 0 returns the first city's area names, and an empty list for no cities. Indices 17, 19 and any other index each register the right callback through `positiveButton` with the already-read string. Index 29 falls into the else branch.